When a runtime class such as SC_ENT_TODAY_cl is fetched through INSTANCE and a cached copy already exists for the session, that copy is returned without being reinitialised. Variables left from an earlier call carry over into the next one. Every call should start from a clean state, whether the instance is new or cached.

Right now INSTANCE calls init only inside the branch where the session cache has nothing for the class and a new SC_ENT_TODAY_cl is built. When the cache already holds an instance, it is handed back as is. Its variables keep whatever the previous use put there, so results can depend on call history. The doc comment even states that a cached instance is not reinitialised. Since init creates the variables of a new instance and resets those of an existing one, the simplest fix is to call it on both paths. I move the call out of the null branch so it runs just before the return. A separate reset method would duplicate what init already does.

The same cache-then-init pattern appears in many runtime classes, and they all need the same move and the same wording in their comments. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that it is back to its initial value after the second fetch. It should also check that both fetches return the same object.